In the Facebook connector, the private helper that pushes a user's updated details to the backend is named as if it were synchronous. In fact it starts a new thread and returns right away. Its own doc comment admits "despite the name" the caller does not wait. The name misleads anyone reading the login, re-login, app-start and likes-fetch paths into thinking the server write has finished before the next step runs. The helper should be renamed so that its name says it runs in the background. Its behaviour stays the same, and every call site should read correctly.

The helper `updateUserSynchronous(final User user)` wraps its work in `new Thread(new Runnable() {...})` and returns without joining. The Javadoc already says so: "Despite the name, the update runs on a new thread, and the caller does not wait for it." So the problem is purely the name. The likes callback path shows why it matters. The comment there says `likesCallback.onComplete()` is called first "so it does not wait for the server write", and then the code calls the helper on `utmApp.getCurrentUser()`. A reader who trusts the name would think that call blocks.

One option would be to make the method actually synchronous to match its name. That would change behaviour: the callers in `saveOrLoadUser` and the likes path would then block on a network write, probably on a thread where that is unwanted. The surrounding comments also treat not waiting as the intended design. The honest fix is to rename the method to `updateUserInBackground` and drop the "despite the name" wording from the Javadoc, keeping the sentence that says it runs on a new thread without the caller waiting.

Because the method is private, the rename stays inside this class. The call sites to update are the likes completion branch, the ADD_SERVICE branch where no backend user shares the Facebook id, the UPDATE_SERVICE re-login branch, the app-start update, the branch that copies the Facebook profile onto a dummy user, and the similar dummy-user branch in the CHANGE_SERVICE handling further down. Each already sets `setLoggedOn(true)` first where relevant, and that order stays as it is. I still need a quick search to confirm no reflection or string reference uses the old name, though for a private method that is unlikely.

No behaviour changes, so there is nothing new for a test to assert beyond the existing flows still compiling and behaving the same. If anything is pinned down, it should be that the login and likes flows return before the backend update completes, which is the property the new name now states.